The base fragment that every feature screen extends cannot be built or run as it stands. Its view-binding annotations name no resources. Its Rx, ButterKnife and Reductor calls use short, unclear method names that the libraries' public APIs do not offer. Its search-view override probably does not match the method its parent declares. As a result, no feature screen works. Its toolbar, floating button, empty-state text, sticky headers, refresh indicator and search clearing should all work again through the libraries' ordinary APIs, with the behaviour the comments already describe kept as it is.

This class inflates a swipe layout, adds the subclass content and a sticky header, then binds its fields. The field annotations give no ids, so there is nothing to tie mFab, toolbar, mEmptyTextView, mNoContentTextView, mStickyHeaderLayout or mFabColor to. The click handler has the same gap. Every lookup and stream call goes through short names such as ButterKnife.a, .k, .d, .f, .b and .j. I can't tell what those are meant to be from the names alone, and they aren't the documented entry points of RxJava 1, ButterKnife or Reductor, so the file cannot compile against those libraries.

I'm resolving each call from its type, its arguments and the comment next to it, not from the name. The lambda state -> !state.isPreLayout(), next to "skip pre-layout", is a filter. The 50 ms timer next to "check if it was already animated", followed by a predicate and one more call, reads as polling with interval until the RecyclerView is idle and then taking the first tick. Because each layout state starts one such poll, I'll use concatMap. That way each state is handled only after the previous one has settled. Using flatMap would let several polls overlap, and each would trigger doTheStickyThing. The scheduler call becomes observeOn(AndroidSchedulers.mainThread()). Turning the colors cursor into a stream becomes RxStore.asObservable, and reading it directly becomes getState(). The two-argument view and container lookups become ButterKnife.findById, and the two-argument call that returns the unbinder becomes ButterKnife.bind.

For the annotations I need the real ids: fab, toolbar, empty_text_view, no_content_text_view and sticky_header_layout, plus the fab_color color. The click handler goes on R.id.fab. It keeps @Optional because some layouts probably have no fab. I still have to check that every subclass layout uses these ids. If one doesn't, bind will fail on the fields that aren't optional.

The search override is called getSearchViewId here. I'll rename it getSearchViewResId and keep @Override. It probably needs to match what AbstractSearchableFragment declares, so I must confirm that name in the parent, and also look for other subclasses still using the old one.

There is one edge case I want to keep intact. If the RecyclerView keeps animating, the filter never lets an interval tick through. The concatMap then holds back later layout states until it does. That whole chain is registered through addOnDestroyViewSubscription, so it stops with the view. The stage-config subscription, which moves a user off a removed feature, and the loading-to-refreshing binding should also keep going through that same helper.

The same treatment is needed elsewhere. The access-code fragment and the base activity have the same kind of unclear calls and annotations without ids, and their dependencies need @Inject to be filled. I'll fix those consistently, add the RxStore and AndroidSchedulers imports, and leave the screens' logic alone.

A test should confirm that after onCreateView all bound fields are non-null with a layout that has the standard ids. It should check that a colors emission sets the toolbar's title and background colors, and that a loading emission toggles the swipe indicator. For the sticky header, I'd use a test scheduler to push a pre-layout state and show it is ignored. Then I'd push a normal state while the view reports animating, and check that doTheStickyThing runs only after the view goes idle, once per state.